Report templates can take a company logo that is stored as a database image: a file record with file type 2 that points at a DbImage through its reference id. Nothing checks today that such a logo can be saved and read back with the image's bytes as its content. Without that check, a break in the logo path would only show up when reports lose their logo.

The ReportTemplatesTest suite already saves and deletes DbImages through Com, for example with Com.SaveDbImage and Com.DeleteDbImage(nId, false). The logo path is different. A FileObject carries a file type and a RefId, and Com.GetLogoFile is expected to resolve that reference and return the referenced image's bytes as its file data. No test covers this resolution, so a logo that points at a DbImage could come back empty and go unnoticed.

I'll add a round-trip test. It builds an image with NewImage, giving it a name with System.nanoTime so it doesn't collide with existing rows, and saves it to get its id. Then it saves a FileObject of type 2 whose RefId is that id and whose file name is the image's name, expecting 1. The core assertion is that GetLogoFile().getFileData() equals the image bytes, compared with assertArrayEquals. Cleanup deletes the file object by type 2 and then the image, each expecting 1, so the next run starts clean. This needs an import of FileObject in the test file.